The recording screen's level animation does not follow the microphone. Chunk loudness is only measured when a separate decibel display option is on, and the value goes to a listener that is not the recording session that draws the level. The level should rise and fall with the input while recording and stay at zero otherwise.

Right now the default branch of `TaskRunnable.run` takes the `AudioRecordWriter` target and reads its `callback` field as the `AudioRecorderActivity`. Only if `activity.decibelEnabled` is set does it read `chunk.data` as little-endian signed 16-bit samples, ignoring an odd trailing byte. It then takes the peak and computes 20·log10(peak / 0.6), truncated to an int. The result goes to `activity.levelListener`, a `Stoppable`. The activity now keeps a `RecordingTask` in `recordingSession`, and its `update` clamps the decibels from 50–90 into a 0–1 drawn level. So the value should go there, gated on the recording state rather than on a display toggle. I'll gate on `activity.isPaused`, because that is the flag the activity exposes for this. The name reads oddly against "stays 0 while not recording", so I still need to check that its meaning really matches before relying on it.

The neighbouring names move with this: the writer's field becomes `listener`, and the chunk's bytes become `source`. A silent chunk gives a peak of 0, which yields Integer.MIN_VALUE as a float. The clamp in `update` maps that to 0, and it maps 94 to 1. `oo0.i` still null-checks the session, so `recordingSession` must be set before chunks arrive; that probably needs a look. A test should feed a full-scale chunk and check for level 1, feed silence and check for 0, and check for 0 when the recording flag is off.